The goods home "second" request callback, like its sibling request callbacks, does not implement Retrofit's standard callback contract. It uses unclear type and method names rather than the documented callback and response API. It should plug into Retrofit's normal callback interface, with readable success and failure methods, so it is easy to understand and maintain.

Today GoodsHomeSecondCallback implements retrofit2.d and overrides two methods both called a. One takes a retrofit2.u and passes response.c() with the handler to GoodsRepository.handleResponse. The other takes a Throwable and calls GoodsRepository.onGoodsHomeSecondFailure. These names say nothing about intent, and they do not match Retrofit's public Callback interface. I am moving the class to retrofit2.Callback, with onResponse(Call, Response) forwarding response.body() and onFailure(Call, Throwable). The other request callbacks (GoodsHome, State, Goods, Params, Message, CategoryList, GoodsParts) need the same treatment so they stay consistent.

Each callback currently has its own static failure hook in GoodsRepository. Rather than keep one hook per request, I am routing all of them through a single GoodsRepository.notifyFailure(handler). First I still need to check that the old hooks really do the same thing to the handler, which they probably do, and I need to add notifyFailure to GoodsRepository. response.body() is null for unsuccessful responses, so I also want to confirm that handleResponse tolerates null. A test should pin two things down. onResponse passes the body and the same handler to handleResponse. onFailure notifies the handler exactly once, whatever the Throwable is.